The nutrition message screen misbehaves in several ways. When the network request fails, nothing happens and the user gets no feedback at all. When the server returns a body that is not valid JSON, or one that parses to nothing, the screen crashes instead of quietly ignoring it. On older Android versions (above API 11 but below 19), the code meant to hide the navigation keys passes a meaningless value, so the keys are not hidden. The screen should stay up, tell the user when the connection fails, and hide the keys on those versions.

On devices with SDK_INT above 11 and below 19, the activity calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so it does not reliably hide the navigation bar. The comment says the goal is to hide the virtual keys, so I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. I'm leaving the branch for API 19 and above alone.

The okhttp onFailure callback is empty right now. A dropped connection just leaves the user waiting with no sign anything went wrong. That callback runs on a background thread, so I'll post a Runnable to the existing handler and call ToastUtil.showToast with "网络连接失败" on the main thread. In onResponse, the delayed Runnable passes responseBody straight to Gson and then calls getResultCode. Malformed JSON throws JsonSyntaxException on the main thread, which crashes the app. An empty body makes Gson return null, and the getResultCode call then throws a NullPointerException.

I'll catch JsonSyntaxException around the parse and return early, and return early when the bean is null. I'm not adding a toast to those paths, which keeps the change small, though one could go there later. The catch is deliberately narrow so other exceptions stay visible. The only other change is the JsonSyntaxException import.

Tests should check three things. A failed call shows the toast without crashing. A non-JSON body and an empty body both leave the activity running. A valid body with resultCode 1 still reaches the existing success branch that works with zongjia.